Tapping to download the Quran translation databases in the read-Quran screen can crash the app. The progress dialog is raised from the background download work instead of the main thread. The dialog should appear reliably while all nine databases download, without crashing.

In ReadquranActivity the download block builds two arrays, mTitle with the nine database file names and mTitle_no with their numbers. It then calls showProgress() and loops download() over all nine. The comment I am adding says this code runs on a worker thread. So showProgress() creates and shows a dialog off the UI thread, and Android probably rejects that, either with a crash or with the dialog never appearing. Moving the whole download onto the main thread would block the UI, so the fix is narrower: I post only the showProgress() call through runOnUiThread and leave the download loop on the worker.

The dialog is now shown asynchronously, so the first download may start a moment before it appears. That is harmless. Whatever hides the dialog once downloads finish also needs a look: if it runs on the worker, it has the same fault. A test should trigger the download path and check two things: the progress dialog appears without a thread exception, and all nine files are still requested.